Values saved through SecurePreferences come out the same on disk whenever the plain values match. Two keys holding "same" are stored as identical strings, and the app wants every write to produce its own stored form. Empty strings also do not survive a round trip, because they are not stored as empty. Passing null to putEasy crashes when the debug log line runs instead of clearing the entry. What is wanted: equal values stored differently but still read back correctly, "" read back as "", null through putEasy removing the key, and entries written earlier still readable.

Today initCiphers builds one SecretKeySpec as a local variable and initialises writer and reader once with the fixed IV from getIv, and keyWriter and keyReader in ECB mode. Every value encrypted through writer therefore uses the same key and the same IV. That is why equal plaintexts give equal Base64 output. The key ciphers have the same property, but keys must stay deterministic so they can be looked up, so I leave keyWriter and keyReader as they are.

My plan is a fresh random IV for each value. In encrypt, when the cipher passed in is writer, I draw writer.getBlockSize() bytes from SecureRandom, re-init writer with them, and put the Base64 of the IV before the ciphertext with a colon: "iv:value". For that, secretKey has to become a field, so initCiphers assigns it rather than declaring a local. I could store the IV in a separate preference entry, but that doubles the keys and risks the two entries getting out of step. Keeping the IV in the same string is simpler, and a colon never appears in standard Base64, so the split is unambiguous.

On the read side, the four decrypt methods each decode the token and call convert with reader. I give them a small helper that looks for the colon. If it finds one, it re-inits reader with the decoded prefix as the IV. If there is no colon, it re-inits reader with getIv(), so entries written before this change still decrypt. Each decrypt method then decodes only the part after the colon. When there is no colon, indexOf returns -1, so the substring starts at 0 and the whole token is used, which is exactly the old case. I'll note on getIv that it now only serves those legacy values.

The empty-string problem is in convert. It skips the cipher when the input length is below 1 and returns the bytes of "empty", so "" is never really encrypted and can't come back as "". I'll narrow that bypass to null only. With PKCS5 padding, an empty plaintext encrypts to one padded block and decrypts back to zero bytes, so the round trip works. Legacy entries written for "" under the old bypass probably won't decrypt any more and will fall into the existing catch. That needs a look, though I expect it to be rare.

In putEasy, null matches none of the instanceof branches, and the log line then calls value.getClass() and throws. I'll send null to putString and guard the log expression. I still need to confirm that putString with null removes the key. The test expects a default after putEasy(k, null), so that is the intended outcome. Since both ciphers are shared and re-initialised per call, concurrent use of one instance was already unsafe with the shared ciphers, and nothing here changes that.

Tests under Robolectric should cover three things. Writing "same" under two keys must give different raw strings in the backing SharedPreferences while both read back as "same". Writing "" must read back "". Writing a value and then putEasy with null must leave getString returning its default. A further check worth adding is that a token without a colon, encrypted under the fixed IV, still decrypts.